When an item is replaced in a sibling chain, its neighbours and parent still point at the old item. A replaced first child becomes unreachable from its parent, and traversal breaks. Re-adding an item as a child can also list it twice in the parent's children. Both should keep the tree consistent.

Right now `replace` copies `oldItem`'s `nextSibling` and `previousSibling` into `this` and clears the old item's links. It never updates the neighbours, so `nextSibling.previousSibling` and `previousSibling.nextSibling` still reference `oldItem`. Likewise, if `oldItem` was its parent's `aChild` anchor, the parent keeps pointing at the detached item. I need to capture whether `oldItem.parent.aChild == oldItem` before calling `oldItem.remove()`, because `remove` probably moves or clears that anchor. After the removal I reassign `aChild` to `this`. The neighbour back-links have to be rewired before the old links are nulled. Null neighbours (first or last in chain) and a null parent must be handled.

In `addAsChild`, the branch that calls `addLast` appends to `parent.children` unconditionally. The sibling `else` branch already guards with `indexOf(this) == -1`, so I apply the same guard here instead of deduplicating elsewhere. Tests should replace a first, middle, and last child and check both link directions and the parent's anchor. They should also check that adding the same item twice leaves one entry in `children`.